The favorite settings modal's fetch handler forcibly casts the response entity to the settings entity type. This cast is probably redundant and could crash on a non-matching entity. It also adds an import and comment clutter. The code should use the entity directly, keeping the null early return.

Today the launch block in ReworkMyPageFavoriteSettingModalFragmentViewModel takes response.entity, casts it as ApiMyPageFavoriteSettingResponseEntity?, and returns from the launch if the result is null. That keeps the previous content, emptiness and counts. The comment even warns that a non-null entity of another type throws at the cast. My reading is that the response's entity is probably already typed as the settings entity. If so, the cast adds nothing but a possible ClassCastException and a compiler warning. I still need to confirm the declared type before relying on it.

I am dropping the cast and writing response.entity ?: return@launch. The null path behaves as before. With the cast gone, the ApiMyPageFavoriteSettingResponseEntity import is unused, so it goes too, and the comment loses its sentence about the throwing cast. If the entity type were looser, the later property access would not compile, so the compiler checks this step. A test should pin two things. A null entity must leave the existing LiveData values unchanged. A valid entity must still fill a fresh mutable copy of the contents.